The custom view YxPage1E obtains a TypedArray from its XML attributes and never recycles it. It keeps the array as a property and reads from it later in onFinishInflate. This holds a pooled framework resource for the whole life of every instance, and lint flags it. The TypedArray should be released during construction. The headIcon, tipText and contentText XML attributes must still override the defaults once inflation finishes.

Right now styledAttrs is a property set from context.obtainStyledAttributes with the YxPage1 styleable. Nothing calls recycle on it. The array stays alive until onFinishInflate, which calls getDrawable for headIcon and getString for tipText and contentText, and then it is simply never released. I can't recycle it inside onFinishInflate alone, because that method is not guaranteed to run when the view is created in code rather than inflated. Reading after recycle would also be wrong.

My plan is to read the three attribute values into private properties right after styledAttrs is declared. Kotlin initialises properties in declaration order, so they exist before init runs. Then I call styledAttrs.recycle() at the very start of init, so nothing reads the array after that point. onFinishInflate keeps its current behaviour but uses the stored values: the drawable goes to imageView, tipText goes to tipView, and contentText replaces msgView's HTML text as plain text. A null value still means "keep the default".

A test should inflate the view with all three attributes and check that they win over the init defaults. It should inflate without them and check that the defaults stay. It should also build the view from code with a null AttributeSet and confirm nothing throws.